Stored speed dial entries can't be wiped in one go. Clearing or resetting speed dials, for example before reloading them from the server, needs every saved entry removed from the local database at once, so no stale entries remain afterward.

Today AppDatabase has shared statements for bulk deletes on other tables, such as clearCountryCodesStatement ("DELETE FROM countries"), and speed dials only support per-entry operations like updateSpeedDialEnabled. Nothing empties the speed_dials table. The repository layer needs a single DAO call it can run inside a coroutine. A new runner in app.contacts calls dao.getDao().clearSpeedDials() from invokeSuspend.

I'm following the existing pattern. I declare an abstract clearSpeedDials() on AppDao. In AppDatabase I add a SharedSQLiteStatement built from "DELETE FROM speed_dials" and have the override call execute() on it. The statement takes no bound parameters, so reusing one shared statement is simple, and it matches how clearCountryCodesStatement is handled. Deleting rows one by one would be slower and could leave the table half-cleared. An empty table should be a harmless no-op. A test should insert a few speed dials, call clearSpeedDials(), and check that the table is empty while other tables are untouched.